When the now-playing source returns a body it cannot parse, the first fetch falls back to the stream title. If the same unreadable body arrives again, it is not parsed again and the source's older track comes back. A bad body should give the stream title every time.

Today the source compares the raw body with lastResponse and only parses when it differs. The problem is that lastResponse is assigned at the start of that branch, before the JSONP wrapper is stripped and the entries are built. If parsing fails part way, probably by throwing back to the caller, the body is still remembered. The next fetch of the same body skips parsing and reuses whatever entries were there before, so an older track can show.

I plan to keep the raw body in a local and assign lastResponse only after the entries loop completes. The stored value must be the raw body, not the unwrapped text, so the comparison still matches. A bad body is then parsed again on every fetch and fails the same way each time, which costs a little repeated work. I could also clear entries on failure, but whether anything else depends on them still needs a look. A test should serve an unreadable body twice in a row and expect the stream title both times, never the older entry.